The report and team dialogs build their subtitle and flag lines by joining strings through a project helper, called with nulls, a zero and a numeric flag argument whose meaning is unclear. Nobody can tell from the call what prefix, postfix, limit or truncation applies. The same pattern appears in settings summaries, self-test messages and other screens. I'd like these joins to use the Kotlin standard library directly, with every option written out. The joined text users see must stay exactly as it is today.

In ClickAction3, the report rows join their subtitle parts with " · ". The team rows do the same for flags, and the messages list is joined with ", " into a formatted string. All three calls go through CollectionUtils.joinToString with null prefix and postfix, a 0 limit, a null transform and the value 62. That last value is probably a mask telling the helper to ignore the preceding arguments and fall back to defaults. The behaviour is correct, but the call reads as if the limit were zero and the prefix null, and that misleads.

I'll call CollectionsKt.joinToString with the standard defaults spelled out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. That gives the same output without depending on a mask, so ClickAction3 needs a new import of kotlin.collections.CollectionsKt. The same rewrite goes into the settings summary, the self-test message in CallbackAction, which keeps its DispatchingMapper transform, and the reason, detail, log and missing-category texts in TaskDispatcher3. take and first calls move to CollectionsKt as well. The friend-name join in TaskRunnable11 still goes through CollectionUtils, and it and any other remaining call sites still need a look.

Edge cases: an empty list must still give an empty string, and a single element must get no separator. For report rows the date part is always added, so that list is never empty. A test should check that the joined texts, such as "a · b" and "x, y", match what the old calls produced. It should also check that long lists are not cut off or given "...".